The serializable model classes in app.milarel.e2e, Identity among them, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import helpers from a package called `unnamed` with unclear names such as DelayUtils, FocusTracker, Objects2 and SerializationExceptions, and they carry annotations that nothing in the project defines. Identity and its sibling classes (KeyPairB, Header, GroupEnvelope and others) should compile and behave as ordinary kotlinx.serialization serializers. Until they do, the end-to-end key and envelope types cannot be encoded or decoded at all.

Identity holds four strings: dhPrivate, dhPublic, signPrivate and signPublic. Its nested `$serializer` implements a GeneratedSerializer. It returns an empty serializer array from typeParametersSerializers and decodes by looping over element indices. Every index outside 0..3 goes to FocusTracker.throwUnknownField and then to a `return null` that should never run. The synthetic constructor that takes a `seen` mask requires `seen & 0xf` to equal 15. If it does not, it calls SerializationExceptions.throwMissingFieldException and then `throw null`. equals compares each field through Objects2.areEqual. All of these helpers, along with @Serializable2 and @HiddenDeclaration, are imported from `unnamed`, and I can't find anything in the project that provides them.

The problem is that the class depends on names that don't resolve to any real library. The sensible fix is to point each use at the real API with the same role. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization's encoding and internal packages. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. Null-safe field equality becomes kotlin.jvm.internal.Intrinsics.areEqual. I could instead write small shim classes under `unnamed` that forward to the library. That would keep the odd names around and give the project a second copy of library behaviour that can drift. Pointing at the library directly is cleaner. The two annotations have no real target, so I drop them rather than invent them.

For the unknown-index branch, I throw `new UnknownFieldException(index)` directly instead of calling a helper and then returning null. That makes the exit explicit to the Java compiler and removes an unreachable return that looks like a possible null result. The `throw null` after throwMissingFieldException stays. The library function declares no non-returning type that Java can see, so the compiler still needs that path to end before the final fields are assigned. The mask logic stays as it is: with 15 as the required mask, a mask such as 11, which lacks the bit for signPrivate, must still throw.

The same rewrite applies to KeyPairB, Header, GroupEnvelope and the other classes in the package, each importing IntSerializer where it has int fields. Header also calls encodeIntElement with the descriptor in the wrong position, and the library expects it first. I still need to check that Identity's encodeStringElement calls and its decodeStringElement calls already use the library's argument order. Those call sites aren't touched here, but a wrong order would fail to compile or put fields in the wrong place. The companion's serializer accessor probably needs the same review.

A test should round-trip an Identity through a JSON format and check that all four strings come back and that equals holds. It should also decode input that lacks one key and expect a MissingFieldException that names that field. Equality should be checked field by field, including a case where only signPublic differs. Whether an unknown key raises UnknownFieldException depends on the format's settings, so that test should use a decoder that actually hands back an out-of-range index.